In the pickup/dropoff bottom sheet, the compact collapsed header shows up when the sheet is expanded and disappears when it is collapsed, which is backwards. It should show only while the sheet is collapsed, so the collapsed state displays the right summary header.

Right now the visibility of binding.llCollapsedTop comes from the negation of addressesViewModel.isBottomSheetCollapsed. The comment above it says the inversion is deliberate, but the result is the reverse of what the view's name and purpose call for: the collapsed header shows while the sheet is open and hides once it collapses. I'll drop the negation so the view is VISIBLE exactly when isBottomSheetCollapsed is true and GONE otherwise. I'll also rewrite the comment so it no longer explains an inverted flag.

Alpha during the slide is handled separately, so this only settles the static visibility. I still need to check that the slide callback's alpha logic assumes the same orientation. It should fade the collapsed top in as the sheet collapses, not out. A test should pin down that llCollapsedTop is VISIBLE when isBottomSheetCollapsed is true and GONE when it is false.